The card-task intake flow does not build: its view model asks the intake card models class for card, intro and scan-results screens under names and argument lists that class lacks. Separately, the intro screen can show the literal word "null" when the user's, patient's or doctor's name is missing. Both flows should get the same screens from the shared builders, and missing names should appear as blank text.

Today IntakeCardTaskModels exposes buildCardScreens, buildIntroScreen and buildScanResultsScreen. The card-task view model is written against a different shape: a card-screens builder keyed on card type and whether a saved card exists, an intro builder taking patient name, doctor name and appointment date, and a scan-results builder with an OCR flag. I don't want to rename the existing builders, because other intake flows probably call them, and I don't want a second copy of the screen logic either. So I add thin forwarding methods that take the card-task argument lists and delegate. The intro form has no separate user first name, so it passes patientFirstName for both the title and the description. It accepts appointmentDate but does not use it, and I should mention that in a comment.

In buildIntroScreen the name arguments are nullable and go straight into getFormattedString. A null fed into a %s format probably prints as "null", so I coerce each name with orEmpty(). The related view-model, base and helper changes add matching constructors and interactor calls; whatever other call sites remain still need a look.

Tests should check three things. With null names, neither the intro title nor the description contains "null". The patient name appears in both the title and the description. Each forwarding method returns the same screen model as the builder it wraps, for the same inputs.